Two problems show up when a playlist arrives through a share link. The imported playlist keeps a stray leading space in its name, so "#EXTM3U, Friends" is saved as " Friends", and files with Windows line endings carry junk into the name. Also, after someone declines the "import this shared playlist?" prompt, the same prompt comes back when the screen is paused and resumed, for example after switching apps. Names should be stored clean, and a prompt the user has already answered should not return for the same link.

The share-link tests in MainActivityTest go through openLinkAndAnswer. It marks the first run as done, launches MainActivity with an ACTION_VIEW intent for the link, clicks one button on the latest AlertDialog, idles the main looper and returns the activity. Because it only returns the bare activity, a test cannot move that same instance through pause and resume. That gap is why the re-prompt after a declined import has gone uncaught. The positive-path test also asserts the name " Friends", which locks in the leading-space bug.

The name problem sits in PlaylistUtils.parsePlaylist. The text after the comma on the "#EXTM3U" line is taken as is, so the space after the comma stays, and a "\r" before the newline probably stays too. I want the header name trimmed. The positive test should expect "Friends", and the parser test should cover a CRLF header such as "Deutsche Sender". The re-prompt most likely happens because the view intent is handled again on resume and is not marked as consumed once the user answers. That fix lives in MainActivity, and I still need to look at exactly where the intent is read.

For the test, I change openLinkAndAnswer to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers that only need the activity call get(). Keeping launch and constructing a second activity would not help, since a fresh launch with the link is supposed to ask again. Calling recreate() would test a configuration change rather than the plain pause and resume that users actually hit. The launch helper is probably still used by other tests, so it stays as it is.

In shareLinkDeclinedOrBrokenImportsNothing, after answering with the negative button I take ShadowDialog.getLatestDialog(), run pause().resume() on the controller, and assertSame that the latest dialog is still that one. If a new prompt had been built, the identity check fails. That is a stricter test than checking whether any dialog is showing. The second half of the test, a broken payload answered positively, still has to leave zero playlists and a visible noDataView. This confirms that declining plus resuming did not slip in an import either.

Edge cases: a header with no name must still fall back to "IMPORTED LIST", and trimming must not touch the channel names. The parser test expects those as "News HD " and "Film   Co", with their spacing kept. Related fixes in ChannelsTest change alongside this one. One checks that the progress bar is gone after the no-channels error dialog is dismissed. Another checks the favorites filter after a delete. Both are separate from this file's work.